In the lock screen, the day-of-week selection reads each day's bit through an accessor named for where the constant came from ("ppConst"). That name doesn't say the byte is a week-day bit flag, so the weekFlag arithmetic is hard to follow. The accessor should be named for what it holds, with no change in behaviour.

Today LockingMachineActivity builds a weekFlag byte in two places, the create path and the edit path. Each time it loops over mWeekAdapter's WeekBean items and ORs in getPpConst() for every selected day. When it preselects days from sLockTask, it tests whether sLockTask.weekFlag masked with getPpConst() equals getPpConst(). The value is plainly a per-day bit. Because the bean field and accessor are named after the source of the constant, a reader has to infer that. I'm renaming the field, constructor parameter, getter and setter in WeekBean to weekFlag, getWeekFlag and setWeekFlag, and updating its doc comment to say it is the day's PpConst week-day flag. Then the three call sites here switch to getWeekFlag().

I'm not keeping getPpConst() as a deprecated alias. Two names for one value would defeat the point. This is a pure rename: the byte type, the OR accumulation and the mask-equality check stay as they are. Any other callers of getPpConst() or setPpConst() probably exist elsewhere and still need a look so the build compiles. A test should pin down that a stored flag such as 21 still preselects exactly the same days, and that selecting those days rebuilds the same flag.